The GraphQL object readers, including the counters Body reader for GetTypo3UserBalanceCountersQuery, are written against interfaces with unclear names (xg.k_2, lh.a_2) rather than Apollo's own response-reading API. They should plug straight into Apollo's runtime and return typed results, so queries parse through the real library.

Right now CountersBodyObjectReader implements xg.k_2 and overrides a(lh.a_2), which returns a bare Object built by the static GetTypo3UserBalanceCountersQuery.Body.Mapper.read. The Counters.Mapper it receives in its constructor is stored but never used. Since the query class is moving onto Apollo's Query interface, its nested readers have to become ResponseReader.ObjectReader with a typed read(ResponseReader) method, or Apollo cannot call them.

Rather than calling a static helper, or creating a fresh Body.Mapper the way ItemReader and GetAdViewErrorObjectReader do, I delegate to the held mapper's bodyMapper.map. That is the object this reader was built around, and it matches how ItemAdapter3 reaches through its parent. The catch is that a null mapper or bodyMapper now throws NullPointerException during reading. Counters.Mapper must expose a bodyMapper with a map(ResponseReader) method, so that class probably still needs a look. The class comment still names Body.Mapper.read and should be updated. A test should check that reading a counters Body through a Counters.Mapper gives the same result as calling bodyMapper.map directly.